The note-kind enum and the Period comparison method have names that read poorly next to the rest of the genealogy model. I want them renamed across the code base, the note enum to NoteCategory and the period method to compareDates, because callers use these names directly. Everything that depends on them, such as note storage on entities, GEDCOM reading and writing, the clipboard and help keys, must keep working exactly as now. Only the names should change.

In Person, four things use these names. The setNote override takes the note enum and sets the deceased flag when a DEATH note is not null; a null note leaves the flag alone. The index-finding helper and the order-checking helper call comparePeriod on fact periods. The sort comparator does the same, but only when both facts have a period and equal categories, and returns 0 otherwise. None of this logic needs to change. The enum type and the comparison call just take their new names. The override has to match the GenealogyEntity signature exactly. If the base class moves to the new enum and Person does not, it no longer overrides, and its @Override annotation would stop Person from compiling. So Person and GenealogyEntity change together.

Other callers need the same update: Family's relationship-note accessors, the InputParser and GedcomWriter imports, HelpKeys' exhaustive switch, and the clipboard's loop over the enum constants. The NavigationTypeNames constant names and a NavigationItem children accessor are also being renamed nearby, and those uses need updating too. Any other callers of comparePeriod probably still need a look. Tests should confirm that setting a death note still marks a person deceased, that clearing it does not unmark them, and that facts with periods still sort and insert in the same order as before.